The project no longer builds, so the app cannot be launched at all. The settings screen, like several other screens, reads the view model's goal totals in a way that no longer matches the view model and asks the fragment for its activity through a call that doesn't resolve. I want the settings screen to compile and behave as before: goal hints filled in, the interstitial shown, and the "Goals Updated!" toast after submitting.

In `SettingsFragment`, `updateScreenGoals` reads `viewModel.totalDaytimeGoal`, `totalNighttimeGoal` and `totalInclimentWeatherGoal` as plain properties. The submit path passes `getLifecycleActivity()` to `mInterstitialAd?.show` and uses it as the context for the toast. Elsewhere the view model is read through getter functions such as `getTotalDaytimeGoal()` and `getTotalGoal()`. So the direct property reads probably fail to resolve, perhaps because the fields are private. `getLifecycleActivity` is not something a Fragment offers. I will use the getters rather than widen the view model's fields, so all screens read the data the same way. I will use `getActivity()`, which behaves the same as Kotlin's `activity` used in the other fragments. It stays nullable, and the ad's `show` signature still needs a look to confirm it accepts that.

The same fixes are needed in `GoalFragment`, `MistakeFragment` and `TimerFragment`. `TimerFragment` also needs the correctly spelled `getTotalInclimentWeatherGoal` and the `androidx.navigation.fragment.navArgs` import. In `GoalFragment`, the progress bars take Floats, so each Int percentage is converted. A Robolectric test should launch `MainActivity`, idle the main looper, and check the nav host's current destination, so that a build or launch failure shows up.